The JSON adapter for SurveyEligibilityResponse calls JsonReader methods by short, cryptic names such as g, e0, m0 and z. That makes the parsing loop hard to read and check. The calls should use JsonReader's descriptive method names, and parsing behaviour must not change.

Today fromJson opens the object with reader.g() and picks fields with reader.e0(options). It handles unknown names in the -1 branch with reader.m0() followed by skipValue(), and closes with reader.z(). The loop reads eligible and id and clears mask bits as it goes. Meanwhile hasNext and skipValue already use readable names, so the short calls stand out and make the flow hard to follow. From their positions these are clearly the begin-object, select-name, skip-name and end-object operations, so I am renaming them to beginObject, selectName, skipName and endObject.

I am not touching the mask logic, the defaults, or the constructorRef path, because only the call names need fixing. I still need to confirm that the JsonReader type in use really exposes these names, and probably check other adapters for the same short calls. A test should pin that a payload with only eligible still produces id = null. It should also cover an unknown key being skipped cleanly and both fields being read when present.